The logout test opens the settings screen directly instead of reaching it the way a user does, from the main screen through the personal centre. So it cannot catch a broken navigation path. It should walk the real route so the test proves that logging out works from where users actually find it.

Right now LogoutTest starts as a platform member through CommentTabTest.startAsPlatformMember. It then ignores that main activity and builds SettingActivity on its own with Robolectric.buildActivity. The settings screen therefore has no real launching intent and no connection to the screen a user would come from. If the setting row in the personal centre stopped opening settings, this test would still pass. The other screen tests, for rewards, redemption and the settings sub-screens, are moving to a shared route: CommentTabTest.openCentre to reach the personal centre, then MainTabs.tapOpen to click a row and build the activity from the intent that was actually started.

I'll follow that route here. I'll open the centre from main and tap R.id.tvRowSetting into SettingActivity. That also removes the Robolectric import. The rest of the test stays as it is: clicking tvLogoutBtn, confirming the dialog and waiting for settings to finish. The test now also checks that the setting row launches SettingActivity, which tapOpen probably verifies by class.